The LoganSquare mapper for HomeComponentData is written against JSON parser and generator types with unclear single-letter names, under single-letter package paths, and its calls are opaque letters too. Nobody can tell what the parse and serialize code does, or check it against the JsonMapper contract, without guessing. It should be written in terms of the standard Jackson streaming API, with readable type, token and method names. The behaviour must not change: null data and viewType are still left out of the output, and a non-object nested data value still parses to null.

Right now the mapper imports three classes named c, e and g and calls methods like f(), I(), L(), c(), B(null), p() and t(). From how they are used, I can read e as the parser, c as the generator and g as the token enum. f() returns the current token and I() advances. L() skips children and c() on the parser gives the field name. B(null) reads a string with a null default. On the generator, p() and c() open and close the object, f() writes a field name and t() writes a string field. The logic is sound but unreadable. LoganSquare's JsonMapper probably declares its abstract methods with Jackson's JsonParser and JsonGenerator, so the overrides should use those names too.

I want a pure rename, with no restructuring. The letters map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject, writeFieldName and writeStringField, with g becoming JsonToken. I keep the control flow exactly as it is. A missing current token still triggers an advance. A non-START_OBJECT token is still skipped and yields null. The loop runs until END_OBJECT and calls skipChildren after each field, so unknown keys and nested structures are consumed. The identity comparison against END_OBJECT stays; it is fine for enum constants. Delegating "data" to the HomeComponentItemData mapper from LoganSquare.mapperFor is unchanged, and so are the null checks in serialize.

The same rename has to go through the sibling mappers in this package: HomeComponentItemData, GpsPolicyData, CyroTixDetailData's AmenityData and probably others. There I add getValueAsInt, getValueAsBoolean, writeNumber and writeBoolean. Doing them all together matters because the nested mapper is called through the shared JsonMapper signature. I still need to look for any remaining reference to the old packages elsewhere in the project before removing them.

A test should parse an object with both "data" and "viewType" and check both fields. It should parse one where "data" is a string or array, so data is null but the outer object is still returned. It should pass a non-object top-level value and expect null, and include an unknown nested key to confirm it is skipped. On output, a component with null data and null viewType should serialize to an empty object, and a round trip should keep the values.